In the create-order list, the minus and plus icons, the buy-count dialog and the create-order button all go through the one-letter calls c(...) and d(). It is unclear what those calls do, which makes the adapter hard to read and maintain. The row refresh and the position handed to the listener should use the standard RecyclerView adapter and view-holder calls, so the intent is plain.

In CreateOrderAdapter's Holder click handler, every branch that changes product.getBuyNum() then calls CreateOrderAdapter.this.c(d()). The tv_creatOrder branch passes d() to listener.onResult. From context, c refreshes a single row and d returns the holder's position. The names are unclear, though, and the same pattern appears in ShoppingcarAdapter, BankCardsAdapter and the bottom-sheet adapters. So I'm replacing them with notifyItemChanged and getAdapterPosition throughout, rather than adding local wrappers with nicer names, which would only add an indirection.

The bounds checks stay as they are. Decrement runs only when the count is above 0, and increment only when it is below 999999. Inside the anonymous dialog callback, I qualify the call as Holder.this.getAdapterPosition(), because it runs later from another object. One edge case: after the dialog closes, the position may be RecyclerView.NO_POSITION if the row was removed meanwhile. I keep the current behaviour and do not add a guard here.

Base classes and helpers that these adapters rely on, such as BaseRecyclerAdapter and AppUtils, probably need matching renames and still need a look. A test should check that each click refreshes the right row and that onResult receives the holder's real adapter position.